When a zip file arrives as a single packet, the unzipping service is never flagged as required, so the archive may sit unextracted until something else triggers that service. Multi-packet files go through stitching, but a one-packet zip does not. A downloaded single-packet zip should mark the unzipping service as required, just as single-packet images and videos already flag thumbnail creation.

After saving a downloaded packet, PacketDownloaderService only special-cases single-packet dossiers for images and videos, which set THUMBNAIL_CREATION_SERVICE to REQUIRED. A zip that fits in one packet is never stitched, so nothing along that path flags UNZIPPING_SERVICE. I add a matching branch next to the thumbnail one: when the packet count is 1 and FileTypeUtils.isZipFile matches the file name, update UNZIPPING_SERVICE to REQUIRED. Keeping it beside the existing per-type checks inside the same try block means a database failure is still wrapped in PacketDownloadException. I leave multi-packet zips alone because, as far as I understand it, their stitch batch does the flagging, and I don't want to flag twice or flag before the file is complete.

The current test only checks PACKET_STITCHER_SERVICE after the download, and it never resets the status first, so a leftover REQUIRED would also pass. I want it to set PACKET_STITCHER_SERVICE, FILE_PROCESSOR_SERVICE and UNZIPPING_SERVICE to NOT_REQUIRED before downloadQueue, then assert that each is REQUIRED afterwards, with the enum name as the failure message. That way the test proves the download itself raised each flag. For the unzipping assertion to mean anything, the fixture content has to include a zip small enough to fit in one packet, which I still need to confirm.